The generated entity beans, such as ReportInstanceFilterBean and its siblings, track their persistence state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. These numbers are scattered through every setter, the reset method, the initial field value and the toString switch. Only a comment explains them. Readers have to decode the numbers, and a typo would silently mark a bean with the wrong state. The state values should have shared names used consistently across all beans. Behaviour and the stored byte values must stay exactly as they are today.

Right now ReportInstanceFilterBean keeps its state in a byte field, ReportInstanceFilterChangeStat, which starts at 2. The bean therefore begins life as a pending insert. resetEBChangeStat puts the field back to 0. Each setter (setInstanceId, setFilterId, setValueDataOne, setValueDataTwo) first checks whether the stat is anything other than 0. If it is, the setter simply stores the value. If the stat is 0, the setter compares the old and new values. When they differ, it stores the value and moves the stat to 1. The string setters also refuse to flip state when a null field gets a blank string. The toString switch turns 0 through 3 into the UNCHANGED, UPDATE, INSERT and DELETE labels. The only link between the numbers and their meaning is the comment above the field.

The need is readability and a shared vocabulary rather than a functional bug. The same four literals repeat across ReportImageDataBean, ReportTaskParameterBean, ReportInstanceDrillBean and probably every other generated bean. I want the names EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE to live in one place every bean already sees. The EntityBean interface that these classes implement is the natural home, because interface fields are implicitly public, static and final, so the beans can use them unqualified. I still need to confirm where they end up being declared. I could give each bean its own private constants, but that repeats the problem per class. An enum would be cleaner in isolation, but it would change the byte type of getEBChangeStat and setEBChangeStat, which callers probably depend on.

Keeping the type as byte brings a constraint. The toString switch uses these names as case labels, so they have to be compile-time constant expressions assignable to byte. Declaring them as constants with literal initializers, either typed byte or as int values inside the byte range, satisfies both the case labels and the direct assignment to the byte field without casts. Their values must be exactly 0, 1, 2 and 3. Anything else would change what existing data and callers of setEBChangeStat mean.

The edge cases stay as they are, and I want them to. A bean in INSERT or UPDATE still accepts any value without downgrading its state. A DELETE bean still just takes the value and keeps DELETE. The null and blank-string rules in the string setters are untouched, because only the literals are being replaced, not the conditions. The comment listing the numbers can stay, since the numeric values do not move.

Beyond this class, the same substitution has to happen in every other generated bean. The code generator that produces these classes probably needs the same edit too, or the next regeneration will bring the literals back. That still needs a look. Any persistence code that compares getEBChangeStat against raw numbers should probably switch to the names as well, though that is optional for correctness.

A test should pin down the following. A freshly built bean reports the insert value and its toString says INSERT. After resetEBChangeStat it reports unchanged. Setting a field to its current value keeps it unchanged, while a different value moves it to update. Setting a null string field to a blank string does not trigger an update. Finally, the numeric values behind each name are still 0, 1, 2 and 3.